On the account screen, several failures happen silently or crash. If launching the camera or image picker throws, the user gets no feedback. If uploading the avatar hits a missing file, the loading indicator disappears with no message. A null response in the evaluation-option callback can crash the screen. Users should see a clear message instead of nothing or a crash.

In AccountActivity, the catch block around startActivityForResult with REQUEST_CODE_CAMERA only prints the stack trace. The FileNotFoundException handler in the upload path logs through AppLogger and calls dismissLoading, then returns quietly. So in both cases the spinner or the tap just ends with nothing. I'll add a showToast in each handler. For the image-selection failure it uses R.string.tips_select_image_error, and for the upload failure it uses R.string.tips_commit_failed. Both strings probably already exist, since no resource file changes, but I need to confirm that.

In the response handler, the else branch calls bean.getMsg() even though that branch is reached whenever the success condition fails. That probably includes a null bean, which means an NPE. I'll guard only the setText call and still hide evaluateGrid either way, so the layout stays consistent. A test should feed a null bean into that branch and check that evaluateGrid becomes GONE without a crash. It should also check that each failure path shows its toast.